The video click listener and the other fragment helpers call single-letter fragment methods such as g() and a(Intent), and their comments name them the same way. That makes the code hard to read and check. Use the standard Fragment API names so the behaviour is clear.

Right now AsanaVideoClickListener checks owner.detailFragment.g() for null. If it is set, it passes it to NetworkUtils.isConnected. When connected, it calls a() with a WebActivity intent built from the asana's video URL. Otherwise it shows the "Please connect to internet to view video." toast. From how they are used, g() is clearly the host activity and a(Intent) starts an activity. Renaming these calls to getActivity() and startActivity() changes nothing about the behaviour. It only makes the null guard and the launch easy to read. The class comment also mentions g(), so it has to change with them.

The same pattern runs through the sibling listeners and AsanaDetailFragment. There, e() is the context, f() is onCreate, p() and s() are onResume and onPause, and a(Menu, MenuInflater) is onCreateOptionsMenu. I'm renaming all of them together so the overrides still match the base class and the comments stay accurate. A test should check two things: a click with a null activity does nothing, and a click while offline shows the toast and does not open WebActivity.